The control-dialog view models still import the old Android support annotations and an older package path for the binding classes (ActionCommand, Command, BaseObservable, ObservableValue). The app is moving to AndroidX and a single binding package. Each file should build against those without changing any behaviour.

This view model in the control_dialogs viewmodels package imports NonNull from android.support.annotation. It takes ActionCommand, Command, BaseObservable and ObservableValue from bindings.core.commands and bindings.core.observable. Other view models across the app pull the same four classes from bindings.core or from a different package root: mvvm.binding, view.binding, lib.binding, core.bindings and reactive.binding. All of them are being moved to reactive.bindings.command and reactive.bindings.property, with AndroidX annotations. This file has to follow, or it will fail to resolve once the old packages go away.

I only retarget the imports. NonNull moves to androidx.annotation. The commands come from reactive.bindings.command and the observables from reactive.bindings.property. The class names stay the same, so the body should not need edits. I still need to check that those class names, and whatever methods the body calls on them, exist with matching signatures in the new package. The binding library probably needs to be declared as a dependency. No behaviour changes, so the test is that the module compiles and the existing dialog tests still pass.